When an off-heap caching tier fills up with large values (about 30 KB each against a 512 KB limit), new entries should still go in by evicting older ones. The most recent values must stay readable and the tier should stay well populated, instead of refusing or losing fresh entries.

The other off-heap tests already cover a pinned authority that runs out of room, and neighbours in a shared pool giving up space. What is missing is the ordinary caching tier under pressure. A 512 KB tier holds only around seventeen 30 KB values. My guess is that the insert path treats a failed allocation as final, or frees too little before retrying, when each value is this large compared with the tier. A non-pinned tier should evict until the new value fits. Only a pinned store has a real reason to give up with OutOfMemoryError, and that case stays covered by putUntilOutOfMemory.

The test builds the tier with OffHeapStoreFactory.createCachingTier on top of an on-heap tier capped at 2 entries, so most values have to live off-heap. It loads 100 keys through tier.get with a loader and then checks two things. First, getOffHeapSize() is above 10, which shows eviction made room and did not empty the tier. Second, key 97 comes back with a 30 × 1024 byte value. I use a loader that returns null for that read, so the value must come from the store, not be reloaded.